"Select all" in the status file list never selects the last item, so batch actions like save, share or delete silently skip one file. The image-loading calls in this adapter also use short, unclear method names on the Glide request chain. The image-loading code elsewhere now uses the readable Glide API, so this adapter should too, keep the same thumbnail behaviour, and still compile.

selectAll loops with the condition `i < items.size() - 1`, so it marks every index in selectedItems except the final one before calling notifyDataSetChanged. That off-by-one is the whole bug. The bound should be `items.size()` so every position from 0 to size−1 gets `true`. An empty list is fine either way, because the loop simply does not run. A one-item list is the clearest case: today nothing is selected, and afterwards index 0 is. A test should fill the adapter with a few items, call selectAll, and check that every index, including the last, is true in selectedItems.

In the three getView branches (image items, video items, and path-based items), the Glide chain calls c0, P0, k, e and n with R.drawable.mask_3 and 0.1f. The builder class in the project now exposes readable overrides such as thumbnail and centerCrop, and other adapters already call load, centerCrop and into. I'll change these calls to placeholder, thumbnail(0.1f), dontTransform, centerCrop and error(R.drawable.mask_3), in the same order, so each branch keeps the behaviour it has now rather than changing how thumbnails are cropped. The other Glide call sites in this file, and the rest of the project, probably need the same renaming so everything builds against the standard API. I still need to check them.